Images shared onto the whiteboard are scaled from the sender's screen size to the local board. The sender's screen dimensions lose their fractional part, so scaled positions and sizes come out slightly off. Screen dimensions should keep full precision so images land where the sender placed them.

In onPostExecute, once the bitmap loads, the code computes widthScale and heightScale. It divides the whiteboard's getWidth() and getHeight() by tchImage.getScreenWidth() and getScreenHeight(), casting the divisor to float. It then multiplies the image's x, y, width and height by those scales and truncates to int. The casts exist only because the screen size accessors return whole numbers. That is probably the source of the imprecision: the sender's real dimensions are already rounded before they reach this code.

I am changing the image model so the screen dimensions are floats, and that work lives in other files. After that, the casts here do nothing, so I drop them, and the division stays floating point. The change is only correct if the accessors really do return float. If either accessor still returned an int, dropping the casts would turn this into integer division and make the scale collapse to zero or a whole number. So I need to confirm the model and its parsing change together with this code.

A zero screen width or height still gives an infinite or NaN scale, just as before. I am not changing that behaviour here.

A test should place an image whose sender screen size is fractional and check that resultX, resultY and resultWidth match the proportional values to within truncation.